Several detail-screen actions start their background work through an opaque call, K0.a_2.d(G0.i_2.h(...), null, null, job, 3), whose meaning is unclear. Removing an item from a list is one of them. The wanted outcome is that each action clearly launches its job in the view model's own scope with the default context and start mode. That way the code can be read and reviewed, and each job is plainly tied to the view model's lifetime.

In mode 1, DetailActionLambda reads a long id, casts the target to DetailViewModel, and calls K0.a_2.d(G0.i_2.h(detailViewModel), null, null, new RemoveFromListJob(...), 3). The names are unclear. Judging by the argument shape, with two nulls and a trailing 3, this is probably a launch on the view model's scope using default context and start. I want to replace it with BuildersKt.launch(ViewModelKt.getViewModelScope(detailViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). If that reading is right, cancellation still follows the view model.

The same opaque call appears in sibling actions: AddToListAction, SetWatchlistStatusAction, SetCollectionStatusAction, the list-detail add, remove and rename actions, SubmitSearchAction and RemoveFromCollectionAction. I'll convert them all the same way rather than wrap the old helper in a named method, so every launch site reads alike. Each file needs the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports. The id is still fixed into the job when it is built. Mode 0, which works on an ArrayList and an index, is untouched. A test should confirm that the mode-1 invoke runs RemoveFromListJob with the exact id passed in, and that no job runs after the view model is cleared.